The version checks in the reminder notification code compare the SDK level against bare numbers like 21 and 16. That makes it hard to tell which Android release each branch targets. They should use the named platform version constants so the intent is clear. Behaviour must stay exactly the same.

In ReminderNotification, three checks of Build.VERSION.SDK_INT use literal integers. One gates setLargeIcon behind 21 or higher. The other two gate setPriority(Notification.PRIORITY_MAX) behind 16 or higher, and one of those also chooses between the platform builder and the compat builder. The comments already explain these levels in terms of API numbers, but the code itself gives no names. I want to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16. That keeps every comparison identical, and lint and readers both recognise these names.

I am not adding a helper or a local constant, because the framework constants already say what is meant. The >= operators stay as they are, so the bounds do not shift, and the comments can stay since they still hold. Nothing outside this class needs to change, though other files may be worth a quick look for similar literals. As a pure refactor, this needs no new test beyond confirming the notification still builds on devices both below and above each threshold.